The activity detail screen has naming noise that the rest of the code is moving away from. Local variables carry the member-style "m" prefix (mBody, mHtmlBody, mButton1), the click listener is named onClickListener_stock, and the buy button is cast to the FButton library type only so a click listener can be attached. The screen should read consistently with the other activity and car list screens. It should depend on the FButton widget type only where needed, and it should behave exactly as it does now.

Right now onCreate pulls an HtmlBody out of IntentHelper under "web_page_url" into a local called mBody and copies its title and URL into the static fields. In the fragment, a listener named onClickListener_stock builds another HtmlBody called mHtmlBody for the buy page. The button with id act_activitybuy_btn1 is cast to FButton and stored in mButton1 only to call setOnClickListener. The "m" prefix makes these locals look like fields next to the real fields mTitle, mUrl and mWebView, which is misleading. I'm renaming the same way in the sibling list screens.

setOnClickListener is defined on View, so the FButton cast and the temporary add nothing. I can call it directly on the result of findViewById and drop the info.hoang8f.widget.FButton import from this class. The layout can keep its FButton element, because the inflater still builds it and this class no longer needs to know the concrete type. I'm not changing the layout or the library dependency, since other screens may still use the widget.

Behaviour has to stay identical. Same key, same title "活动详情", same target URL, and the same login branch before starting ActActivityBuy. One edge case stays as it is: if the intent object is missing, body is still dereferenced without a check. A quick check is opening the screen, tapping the buy button both logged in and logged out, and confirming the routing and web view content are unchanged.